The course API model's methods have generic names like getCommonInfo, getSimpleByKey, submitJsonA, updateClassTriple and submitLearnRecord. These names say nothing about what each request does, and some point the wrong way: submitLearnRecord sends a like for a good work, and updateClassStatus inserts a custom category. This makes MyClassViewModel hard to read and easy to wire wrongly. The model methods it calls should be renamed so that each name states its action, such as fetching the cart total, logging a popup, or managing custom categories and their courses. Behaviour stays unchanged.

MyClassViewModel is a thin layer. Each public method passes its arguments, plus itself as SimpleLoadListener, to one method on the model. The view-model names are fairly clear, for example getCartTotal, classManagerAddCate and deleteClassToCate. The model names they call are not. getTalkShowGreat calls submitLearnRecord, although the doc comment on that method says it sends a like for the good work with the given id. classManagerAddCate calls updateClassStatus, which the doc comment calls a custom member category insert. classManagerDeleteCate calls getClassManagerData even though it sends a delete request. A reader can't tell from the call site which endpoint runs.

I'll rename the model methods to match their doc comments and endpoints: getCartTotal, savePopupWindowLog, clickTalkshowPopup, likeGoodWork, resetLearningRate, resetListenBookLearningRate, insertCustomCategory, renameCustomCategory, deleteCustomCategory, sortCustomCategories, resetCustomCategories, insertCustomCateCourses, sortCustomCateCourses and deleteCustomCateCourse. I could instead rename the view-model methods to match the model. But the view-model names are probably called from activities and fragments, and they already read well. Keeping them limits the change to the model and this one file. Parameter order stays as it is: likeGoodWork still takes the listener first, and renameCustomCategory still takes cateName before cateId. That keeps the change to names only.

Tags must not change, because the listener probably dispatches on them. savePopupWindowLog and clickTalkshowPopup both report under tag 68, and the cross-references in their comments need to name the new methods. The parse type of the delete reply, ClassManagerListBean.DataBean, also stays. Renaming does not make it fit better, but changing it is a separate job. The other callers of the old model names still need a search across the project. Any that are missed will fail to compile, so none can break silently.

Since nothing should change at runtime, a test should check, for a sample of view-model calls, that the matching renamed model method receives the same arguments and the view model as listener. It should also check that the success callbacks still arrive under the same tags, including the shared tag 68 for both popup calls.